Tapping a link in a thread's description on the thread detail screen does nothing today. The description should also show as a proper rendered description, and a link tapped in it should open. That matters because descriptions of deals, vouchers, discussions and feedback often carry links users need.

Right now ThreadDetailViewModel lists onDescriptionLinkClicked among the placeholder row actions that return Unit, so a tapped link goes nowhere. The view model already raises commands through commands.value with GlobalCommand values. So I give onDescriptionLinkClicked a real body next to onCommentSortSelected that sets GlobalCommand.OpenLink(url.toString()), and I drop the placeholder. It takes Any and not String because the delegate factory now passes a plain (Any) -> Unit callback wrapped in ClickCallback. Converting with toString() keeps the view model from depending on whatever type the description view hands back.

The factory also swaps ThreadDescriptionAdapterDelegate for DescriptionDelegate. It picks variant 0 for DEAL or VOUCHER and 1 otherwise. Because the row is no longer a bare TextView, HomeFeedTest.rowText falls back to thread_detail_description_text. The caller that passes onLink into p probably needs a look so that it wires onDescriptionLinkClicked to the new type. A test should check that a tapped description link emits OpenLink with that URL's text.